Callers reach the application's root Dagger component in many inconsistent ways: get(), getInst(), getInstance(), instance(), getAppComponent(), diComponent and appComponent(). This makes the DI setup hard to read and refactor. Every screen and service should reach it through one uniform access path, from the application class's current package.

This fragment still imports ApplicationLoader from org.melvorix.slots. Its providePresenter reaches the component through ApplicationLoader.get().getAppComponent(). It then builds DaggerProfileComponent with an SmsModule and injects before reading presenterLazy. Other callers use getInst(), getInstance(), instance() and diComponent for the same object. The loader now lives under presentation.application and exposes a singleton instance with an appComponent property. So I point the import there and use ApplicationLoader.instance.appComponent. I keep the old accessors out rather than leaving aliases around, since aliases would keep the inconsistency alive.

The ordering matters and must stay as it is. Injection has to run before presenterLazy.get(), or presenterLazy is empty. The sibling fragments, the dialog and DownloadService get the same rewrite. MessagesFragment's injector type also moves from SlotsComponent to DiComponent. A compile of every module is the main check. A smoke test that opens the SMS activation screen should confirm the presenter resolves.